Several app tests are still exploratory. They print screens and never assert anything. Turning them into real tests needs two things from the shared test driver. First, a way to read what a toast said, because the app uses its own toast layout and Robolectric's plain toast-text lookup doesn't give it. Second, a way to land on the home screen's Records tab with a known, repeatable set of workouts, even when an earlier test has already synced the watch's workouts away.

AppDriver can connect a simulated watch, launch the app, click views by id name and run the looper until a condition holds. It has nothing for toasts, though. The app inflates its own toast layout, so the message sits in a TextView named txt_toast_title. I'll add a static helper that takes ShadowToast's latest toast and returns null if there is none. Otherwise it looks up txt_toast_title by name through the resources and returns its text. Making it static lets it go straight into runUntil conditions, the way the password test waits for the success string. Tests that need to tell a fresh toast from an old one can call ShadowToast.reset() first.

For Records, the state leaks between tests. The database may still hold workouts, and a test that synced may have drained the watch. So the opener clears all NorlaRoDB tables and connects the watch. It then clears the watch's records and re-adds every line of SimulatedWatch.DATA_FILE that starts with "workout", parsed as NorlaRo.Data. Next it launches the app, clicks rl_tab_health, and finds the RecordFragment among the activity's fragments to return its view. If no such fragment exists, it fails with an assertion instead of returning null. A test like RecordListTest should pin down that the tab first shows exactly the data file's workouts.